The management endpoint should run only one operation at a time, but two requests arriving together can both pass the "another operation in progress" check and both start. The guard needs to be reliable under concurrent requests: exactly one operation is registered and runs, and every other request gets the existing "another operation in progress" error naming the running operation. Clearing the tracker when an operation finishes must also behave consistently.

Right now the handler asks operationTracker.isInProgress(), and if nothing is running it calls setOperation(name) as a separate step. It is a check-then-act sequence with nothing joining the two. Two websocket messages handled on different threads can both see "not in progress" before either one registers, so both operations run. The finally block also reads getOperationName() and then calls clear() with no coordination. That read can interleave with another thread registering. I also need to look at whether the tracker's fields are visible across threads.

I'm going to synchronize on the operationTracker instance itself. It is the shared state, and any other code that touches it can lock on the same monitor. The check, the rejection branch (log, send the error text, return) and setOperation all go inside one synchronized block, so only one caller can win. The finally block gets the same lock around reading the name, clearing the tracker and the debug log. The final info log stays outside. Sending the error over getBasicRemote while holding the lock is a small cost, but the rejection path is short. Changing the tracker to use atomics would touch other code, so I'm not doing that. A test should start two operations at the same time on a tracker that is empty. Exactly one should be registered, the other should get the anotherOperationInProgress error, and the tracker should be empty again after the winner finishes.